The project does not build right now. Many list screens assign LiveData lists straight to their adapters, and the assembly order editor passes the template name under the wrong argument name. Every list screen should compile and show its rows again, and saving an assembly order should still send the chosen template name.

In `createObserver`, each screen assigns the observed list directly to the adapter's `data` and then calls `notifyDataSetChanged()`. In `EditAssemblyOrderActivity` this is `mChildAdapter.data = childList`. The adapter's `data` property probably expects a `MutableList` now, while the LiveData hands out a read-only `List`, so the assignment no longer type-checks. I could change every ViewModel's LiveData to carry a `MutableList`, but then the adapter would share and mutate the ViewModel's own list. Calling `toMutableList()` at the assignment gives the adapter its own copy. That keeps the existing notify pattern and leaves the ViewModels alone. Copying on each emission costs little at these list sizes. The same one-line fix applies to every fragment and activity that follows this pattern.

When building the child item, the constructor parameter appears to be spelled `templatName`, probably to match a backend field, so the named argument has to use that spelling. A test should check two things. First, that an emitted list fills the adapter with the same items. Second, that a saved child item carries the template name the user chose.